In the subscription match-script dialog, the script tree lists an event's data parameters flat. A field that belongs to a struct parameter, such as a customer's name, does not sit under its parent node. Users cannot see the parameter hierarchy while writing match rules. The tree should mirror the event's data entry, nesting child fields under their parent struct.

The match-script dialog opens from btn_script_match and fills script_tree with nodes like $data.amount, taken from the event's data_entry rows. The rows carry id, paraname, paratype and pid. At the moment the tree probably ignores pid, so a string field whose pid points at a struct row lands beside it rather than under it. The fix is to build node ids by walking the pid chain. That gives the row named "name" under struct row 11 ("customer") the id $data.customer.name and the parent $data.customer. This beats flattening on paraname alone, because the same name can repeat under different structs. Top-level rows with no pid still hang directly off the data root, so $data.amount stays clickable as before.

The test should add a customer struct row with id 11 and a name child with pid 11, then save the event. It then opens the dialog and asserts that $data.customer.name has parent id $data.customer. After that, the existing flow of clicking $data.amount and confirming must still produce the same preview.